ContentBlock still refers to two types by opaque short names. The `block` field and the last lambda parameter of both constructors use `st`, and the kind-0 constructor and its invoke branch use `j52` for the text-field value. The rest of the codebase is moving to descriptive names: `st` becomes the composable lambda holder and `j52` becomes the wrapped text-field value. ContentBlock should use those names too, so it compiles against the renamed types and reads consistently with the classes around it. Behaviour must not change.

ContentBlock is a ComposeAction with two constructors, selected by `kind`. Kind 1 stores a BlockParameters, a String and several ComposeActions. Kind 0 stores a text-field value, an EffectFunction, a WrappedModifier, a WrappedTextStyle and so on. Both constructors take an `st block`, just before their final int, that lands in the `block` field. In invoke, the kind-0 branch casts `this.first` back to `j52` before using it. `st` and `j52` tell the reader nothing.

Elsewhere `st` is being renamed to ComposableLambdaHolder. PickActivity and ClearSearchButton already construct it under that name, BrowserLists unwraps it, and PreferenceLambda and ComposeLambda2 use it as a type. `j52` is clearly the value of a text field, so WrappedTextFieldValue fits next to the existing WrappedTextStyle and WrappedModifier. If the type itself is renamed, this file has to follow or it won't compile.

The work is purely renaming. I change the field type, both constructor signatures and the cast in case 0. Field names, the order of assignments and the kind values stay as they are. I'm not renaming the other short names here (`rf0`, `b31`, `bd2`, `qa1`, `tx1`, `bq0`, `aq0`, `r32`). Each would need its own check of what it is, and doing them all at once makes mistakes more likely.

The one thing to watch is that the kind-0 cast and the kind-0 constructor agree on the type. Otherwise the field, typed Object, still accepts the value, but invoke throws a ClassCastException at run time. I'll check the callers of both constructors, probably the text-field and settings composables. If they still pass `st` or `j52` by the old names, they need the same rename.

A test should build a kind-0 and a kind-1 ContentBlock and invoke each with a composer, and confirm that the same content is emitted as before. At minimum, it should confirm that the kind-0 path casts and reads `first` without an exception.